Across the view models and coroutine jobs, each access to the shared sync manager is preceded by a standalone `UserDataSyncManager.Companion.getClass()` call that does nothing. This clutters the data-access code and confuses readers. Remove the noise so each access reads cleanly, with behaviour unchanged.

In this file, both summary-building paths call `UserDataSyncManager.Companion.getClass()` right before `UserDataSyncManager.Companion.getInstance().heartRate`. The result of `getClass()` is thrown away. It only dereferences `Companion`, and the next line dereferences it again, so it adds nothing. The same pattern shows up in many other classes: PageCountLambda, MoodStatsViewModel, BPNoteModel, the delete and insert suspend lambdas, ChartViewModel, and others. RecordPickerModel also has `AppContext.INSTANCE.getClass()` before the static `AppContext.getString`. I'm treating this as a sweep across the codebase, not a one-file fix.

I'll delete only the bare `Companion.getClass()` and `AppContext.INSTANCE.getClass()` statements. I'll keep calls like `repo.getClass()` on local variables, since they may be serving as null checks, and this cleanup shouldn't change that. No test needs a new assertion. The existing heart-rate summary behaviour should stay identical, and a compile plus the existing tests should confirm it.